HomeFragment extends an unclear class `f` imported from `android.support.v4.app`, and it refreshes its grid adapter through an equally unclear `c()` call. It should be an ordinary support Fragment that refreshes with the standard notify call, so the new MainActivity can host it next to the message and mine tabs.

Right now HomeFragment extends `android.support.v4.app.f`. MainActivity will build `new HomeFragment()`, keep it in a `Fragment` variable, and hand it to `getSupportFragmentManager().beginTransaction().replace(...)`. That only compiles if HomeFragment is a real `android.support.v4.app.Fragment`. So I switch both the import and the superclass to `Fragment`. MessageFragment gets the same treatment, and so does the `activityLauncher` field in OrderListAdapter. I still need to look at MineOrderFragment.

In the branch where the adapter already exists, the grid is redrawn with `adapter.c()`. I replace that with `notifyDataSetChanged()`, the standard RecyclerView.Adapter refresh, which the search activities are also moving to. The first-load branch, which calls setAdapter and then setEnabled(true), stays as it is. A test should check that MainActivity can show the home tab and that loading more items updates the grid.